MusicPlayer carries leftover clutter that makes it harder to read and maintain. The track-loading loop declares a variable it never uses, a needless cast wraps the volume lookup, and resource paths are built with verbose StringBuffer chains. The code should be tidied so it reads plainly while loading, volume and playback behave exactly as before.

In the MusicPlayer constructor, the loop declares both i and j, but only j drives it: it counts down from trackCount - 1 to 0 and calls loadTrack(j). The i is dead weight and reads as if it matters. In applyVolume, players[i] is cast to Controllable before getControl("VolumeControl") is called. That cast should be redundant, since getControl is probably reachable on Player directly; I still need to confirm that Player extends Controllable in this profile. In loadTrack, the "/" + index + ".mid" path is built with an explicit StringBuffer append chain. A plain string concatenation gives the same string and states the intent directly.

Once the cast is gone, the Controllable import has no users and has to go too. I'm keeping the descending load order and the null checks that guard against tracks that fail to load. The same style cleanup is going into the other classes: the unused getNumRecords temporaries, the StringBuffer chains, and the dead languages block in GameSettings. No new test logic is needed. A check should confirm that tracks still load from "/N.mid" and that volume is still applied, mapping levels 0, 1 and 2 to 30, 65 and 100.